Fragments look up their localized strings through several differently named helpers. The need-help screen uses `resourceProvider`. Other screens use `stringProvider`, `stringsHelper` or `commonResources`. Each name points at what is probably the same capability, so readers and new contributors have to learn which accessor each fragment happens to use. Swapping the backing implementation is also harder than it needs to be. The need-help screen should get every string it shows or acts on through the one shared `resourceManager` accessor that the other fragments are moving to. Its visible text and behaviour should stay exactly as they are today.

Today the need-help fragment pulls every string through `resourceProvider.getString(...)`. That covers the title, the WhatsApp, FAQ and chat label chosen from the Zendesk flag and `zendeskHelper.isAuthDisabled()`, the call label (shown only with a call override and auth not disabled), the FAQ URL opened on primary click, and the phone number passed to `viewModel.openUri` on secondary click. The logic is fine. The problem is that this accessor name is just one of several used across sibling fragments such as the speed-test tutorial, the pod-box onboarding, the Wi-Fi confirmation and direct debit. Those use `resourceProvider`, `stringProvider`, `stringsHelper` and `commonResources`, and they are all being unified under `resourceManager`.

I'm taking the narrow route: rename each call site to `resourceManager.getString(...)` and keep the same `ResourceIds2` keys. I'm not keeping `resourceProvider` as an alias or adding a wrapper, because that would leave two names alive and undo the point of the cleanup. Restructuring the label conditions is out of scope too. Mixing behaviour changes into a mechanical rename would make both harder to review.

Before editing, I need to confirm that `resourceManager` is actually reachable from `PlumeTitleDescBaseFragment` or is injected into this fragment. I also need to confirm that its `getString` accepts the `ResourceIds2` key type and returns a non-null String. The `faqUrl.isNotBlank()` check and the string assignments rely on that. If the base class still declares `resourceProvider` only for this screen, it can probably go once every user is migrated. Other files change in step with this one, so I should grep for leftover uses of the old names rather than assume the sweep is complete.

Tests should pin down that nothing visible changes. Zendesk on with auth disabled should show the FAQ label and open the FAQ URL. A blank FAQ URL should still make the click a no-op. Zendesk off without a WhatsApp override should leave the label empty. The call label should appear only with the call override and auth enabled. The secondary click should still open the phone-number URI and track the call click. A fake `resourceManager` returning known strings makes all of these easy to assert.